The parameter of setInputState in LoginScreen2 is misleadingly named: passing true actually disables the remember checkbox and the Hotmail option, the opposite of what its name says. Rename it so its meaning matches behaviour and callers are not misled.

Right now setInputState takes a boolean called inputEnabled. That value is handed straight to setDisabled on rememberField and hotmailOption. So passing true disables those controls, and the name describes the opposite of what the method does.

I want to rename the parameter to inputDisabled and use it in every place inside the method. I'm choosing a rename over flipping the logic. Flipping would silently change what every existing call does, while a rename keeps behaviour exactly the same. The null checks on the fields stay as they are. The value still also goes to setFocused on emailField and passwordField. Whether that focus handling is right is a separate question that still needs a look, and this change does not touch it.

I should also check the callers to be sure their arguments read sensibly under the new name. No test needs new behaviour pinned down, because nothing observable changes.